When a regiment finishes recruiting in a province where an enemy army stands, for example one besieging it, nothing happens. The new army or reinforced army just sits there and no battle starts. Only armies that march into a province meet their enemies. Recruited troops should fight enemies already present in the province they appear in, so that recruiting inside a besieged province can break the siege.

Today updateArmyRecruit in Civilization returns nothing. Each day it counts down every ArmyRecruit, and when one is done it either adds the regiment to the keyed army found by Game.findArmy_FullCheck, if that army is not in battle, or creates a new ArmyDivision in the chosen province. The day loop in GameThread only calls battleManager.checkBattle for the provinces that updateMoveUnits reports, so a province gaining troops through recruitment is never checked. I'll have updateArmyRecruit return the province IDs where regiments joined or started armies, covering both branches. The caller will merge that list with the movement results and check battles for all of them. Returning the provinces matches what updateMoveUnits already does, so the caller treats both the same way. Calling the battle manager from inside Civilization would mix concerns. A province can appear more than once, and probably checkBattle handles repeats.

In multiplayer only the host starts and sends battles, so a client has to drop the recruit provinces before merging. The test should recruit militia in a province an enemy besieges, then assert that the besieger is inBattle and is the opposing army in the first battle. The doc comments on both methods need to say that recruitment now meets enemies too.